The path helper that every vector icon calls to begin its outline is named y_2, with a method called c. Neither name says what it does, so the drawing code is hard to read. Give it descriptive names and update all the icons that call it.

Each icon's draw routine, BadgeIcon included, begins its outline with y_2.c(path, x1, y1, x2, y2). That call resets the path, moves to the first point, then draws a line to the second, and only after that do the icon's own lineTo and cubicTo calls follow. At the call sites none of this can be guessed from the name. The class comment says the shrinker left it under this name. I will rename the class to IconPathHelper and the method to startWithLine. The new names state the reset-move-line behaviour, so I don't need to add a comment at every call.

The behaviour must stay exactly the same. The method body and its argument order (startX, startY, endX, endY) are left alone. Every caller has to be updated in the same pass, both the ones that import y_2 and the ones that use the fully qualified androidx.compose.ui.semantics.y_2. Any caller that is missed will stop compiling, and that is an easy way to catch omissions. A useful test is to render a few icons and confirm the output is unchanged.